The user detail screen shows the profile picture through its own head-picture lookup on the user manager. That lookup reads the name of the profile's head_img. Other code is meant to get the avatar from one shared place, so this screen can drift from them, both when it first opens and after a new picture is uploaded. The docs also describe the tappable row as a "rename" action, but it actually opens an image picker for the avatar.

The screen should take its avatar from the same source as the rest of the app. The separate head-picture accessor should go away, and the click should be documented as what it is: choosing a new avatar.

Right now `UserDetailFragment` loads `rivHeader` in two places. One is the initial setup, next to the name text. The other is `onAvatarUpdated`, which then posts a `UserInfoUpdateEvent`. Both call `UserManager.getInstance().getHeadImg()`. That method returns `user.getHeadImg().getName()`, or null when the user or the head image is missing. Its doc calls this the URL of the head picture. Keeping a second, screen-specific way to get the avatar invites inconsistency. I want both loads to go through `getAvatarUrl()` on `UserManager`, and then delete `getHeadImg()` so nothing can reach for it again. `UserManager` probably already offers `getAvatarUrl()`, but I still need to confirm that it exists and returns something `ImageLoaderHolder.load` accepts, including null for a signed-out or incomplete user. Before deleting `getHeadImg()` I also need to search the project for any other caller.

I am choosing a full removal over keeping `getHeadImg()` as a thin alias. An alias would leave two names for one value, and that is exactly the confusion I am fixing. If the method is gone, any caller I miss fails at compile time instead of quietly showing a different picture.

The click handler is the second part. `onClick` is bound with `@OnClick(R.id.tv_modify_name)` and then checks `v.getId() == R.id.tv_modify_name` again. Butter Knife only routes that one id here, so the check is always true, and I will drop it. The picker configuration stays exactly as it is: JPEG, PNG, GIF, BMP and WEBP; countable; one selectable item; orientation -1; thumbnail scale 0.85; `GlideEngine`; capture enabled with the `com.zendavo.chinese.app.fileprovider` authority; the `Matisse_Zhihu` theme; and request code 199, which `onActivityResult` relies on.

I will write the configuration as separate calls on a `SelectionCreator` held in a local variable rather than one long fluent chain. That makes each option easy to read and change on its own, and it needs the `SelectionCreator` import. I will also move the handler up next to the injection setup and group the Matisse and `EnumSet` imports with the other imports. The method's doc currently says "Rename row". I will rewrite it to describe what the method does: it opens a single-image picker with camera capture, and the result comes back to `onActivityResult` with 199.

The generated binding class has a doc comment that talks about wiring the rename click. I will update it to say the click is wired to the avatar picker through the fragment's `onClick`. The binding itself still uses `tv_modify_name`, and I am not renaming the view id here.

For testing, three things need pinning down. First, the header image on the initial load and in `onAvatarUpdated` comes from `getAvatarUrl()`, and `onAvatarUpdated` still posts `UserInfoUpdateEvent` after reloading. Second, tapping `tv_modify_name` starts Matisse with request code 199, a maximum of one selection, and capture enabled, so the existing `onActivityResult` upload path still receives the result. Third, a user whose avatar is null should not crash when the screen opens, though that depends on how the loader treats null and still needs a check.